The app's settings helpers are split across two classes, AppConfig and AppConfig2. Screens such as login, registration and password reset read the password length limits, the help and register URLs, and the global settings fetch from AppConfig2, while AppConfig has to reach into AppConfig2 for its own job-publishing values. Readers are left guessing which class owns what. I want every settings value the screens use to come from AppConfig alone, so there is one place to look. Login and the other screens must behave exactly as they do now.

Today LoginActivity reads everything config-related from AppConfig2. It caps the password field with AppConfig2.getPasswordMaxLength(). It enables the next button once the account text is non-empty and the password is at least AppConfig2.getPasswordMinLength(). It builds the "以上我都没有" help intent from AppConfig2.getHelpUrl(), and in loadGlobalConfig it subscribes to AppConfig2.fetchGlobal(). AppConfig also calls AppConfig2.getAppSetJob() for getPublishJobDescr and getPublishRuleUrl. Having two classes makes the ownership unclear.

I am moving the settings code into AppConfig itself. That covers the cached AppSetting, fetchGlobal with its save step, and the getters, which keep treating a missing number (0) as the default. Callers then switch from AppConfig2 to AppConfig with the same method names. I could instead leave AppConfig2 in place as a thin delegate. That would still leave two names for one thing, so I would rather change the callers and retire AppConfig2 once nothing references it. The calls in LoginActivity change in name only. The conditions stay the same: a length greater than 0 for the account and >= the minimum for the password. The null check on the help intent also stays. Every other caller must move too, including FindPasswordActivity, RegisterActivity (including its comment) and RegisterDialog's register URL. Other AppConfig2 users probably exist and need a project-wide search.

Tests should pin down unchanged behaviour. The password filter still uses the configured maximum. The login button enables with any non-empty account and a password at the configured minimum, and stays disabled one character short. fetchGlobal still returns true when the server answers "success" and false otherwise. After a fetch, getAppSetting returns the stored value, and before any fetch it reads back from the cache.